The shared section-card view and the backup helper have had their public interfaces tidied, and the backup screen still uses the old calls. Its section cards are set up through a static default-argument form with a numeric bitmask and a trailing placeholder, and it reaches backup operations through the helper's companion object. The screen needs to use the current interfaces so it builds against them. It must behave exactly as it does now. The info card and the five backup slot cards (Daily, Weekly, Monthly 1, Monthly 2, Quarterly) should look the same, and backup, fill-missing, delete-all and restore should all keep working.

Right now `refreshBackupSections` fills the info card and up to five slot cards by calling a static `SectionView.configure$default`. It passes the view, title, text, button label and colour, then two nulls, a mask of 48 and a trailing null. The mask probably marks the last two parameters, the icon and the compact style, as defaulted. Every place that needs backup work takes `BackupHelper.Companion` into a local or calls through it directly. That covers reading slot metadata, writing Realm or Firebase-cache copies, deleting files, and the three restore paths.

The section view now exposes `configure` as an ordinary instance method, and it takes the compact mode as an explicit enum. The helper now hands out its operations through a single `instance` of an operations type instead of a companion. So the cause is an interface change underneath this screen, not a fault in the screen's own logic. The siblings that use the same cards follow the same shape: the tools screen calls `sectionView.configure(..., null, SectionView.CompactMode.none)` and the premium confirmation screen passes an icon and `CompactMode.compact`. I'll match that.

I could keep a static shim on the section view so the mask-based call keeps compiling, but then every caller would carry an opaque 48 that says nothing about intent. Passing `null` for the icon and `CompactMode.none` spells out what the mask meant. I still need to confirm that `none` is the same default the old path used, so the cards don't change density. For the helper, I'll type the locals as `BackupHelper.BackupOperations` and assign `BackupHelper.instance`. That keeps the grouped calls in `backupAllSlots`-style code readable, and the rest of each method stays the same.

The behaviour I have to preserve is subtle in a few places. A slot card shows only when its metadata exists and carries a last-modified date; otherwise its visibility goes to 8. The restore listener captures that refresh's metadata and file name. The full backup writes all five slots whether or not they exist. The fill-missing loop writes only slots whose metadata is null. The delete loop keeps going after a failed delete and only flips the result to false. On restore, the Firebase backend refreshes from Firebase and then restores into local Realm. With Realm sync, the restore and navigation run inside the logout callback. Without sync, the stickiness timestamp is stamped with the epoch date before the local restore. Only the receiver changes in all of these, not the order or the conditions.

Beyond this file, the tools and premium confirmation screens move to the same section-view calls, so they stay consistent. I should search for any remaining `configure$default`, `setContent$default` or `BackupHelper.Companion` users elsewhere so nothing is left on the old form.

A test should pin down that with metadata present for a slot, its card is visible and titled correctly, shows the formatted info and uses the expected colour. With metadata missing or undated, the card should be hidden. The info card should render with no title or button. Tapping restore should pass the right file name for each slot. For the helper, a fake operations object should record that the full backup hits all five names through the right backend call, and that fill-missing skips existing slots. Delete-all should try every file and report false if any single delete fails.